The agency price text in the goods view is only correct in some locales. It is built by cutting the formatted currency at its last '.', so it breaks wherever the currency has no fraction or uses a different decimal or grouping symbol. The price should show without its fraction, never rounded up, in any locale, while NaN still shows "***". Separately, screens bound to a goods item do not refresh when its update time or its photos change.

Right now getAgencyPriceText formats agencyPrice with NumberFormat.getCurrencyInstance() and keeps everything before lastIndexOf('.'). That is only right when '.' is the decimal separator. In a locale that formats with no '.', such as a currency with no fraction digits or a comma decimal, lastIndexOf returns -1 and substring(0, -1) throws. Where '.' is the grouping separator, the text is cut before the last group, giving a wrong number. A trailing currency symbol is also dropped. Better string surgery cannot fix this. I will ask the formatter for zero fraction digits and set RoundingMode.DOWN, so the fraction is truncated toward zero, as the old cut did, and not rounded. The locale still places the symbol and the separators. Negative prices truncate the same way. The NaN branch stays as it is, and the doc comment needs rewording so it no longer describes the cut.

The other fix is missing change notifications. setUpdateTime assigns the field but never calls notifyPropertyChanged, and the method that rebuilds originImagePathList from the photos never signals that the cover may have changed. I will notify BR.updateTime and BR.cover. I still need to confirm that getUpdateTime and a cover getter are marked @Bindable, because otherwise those BR fields are not generated. Tests should check that 1234.99 formats with no fraction and no rounding up, that a German locale and a no-fraction currency such as JPY do not throw, that NaN still shows "***", and that bound observers are notified for both properties.